The tab-cursor listeners keep the per-tab distance in a field called `one`, and the page-change listener moves the cursor through `doPageSelected2`. Neither name says what it means, so the animation math is hard to follow. Clearer names are wanted, with cursor behaviour unchanged.

In the click listener, `one` is computed as 2 * offSet + imgWidth: the distance from one tab position to the next. The TranslateAnimation multiplies it by currIndex and by index. The comment above it already explains this, so the name is what is wrong. I'll call it `tabStep` there and in the page-change listener, where it is an int built from int arguments instead of a float. I'll keep that type difference, because changing it could alter the pixel math. In the page-change listener, `doPageSelected2` is the public method onPageSelected calls to slide the cursor, so I'll rename it `moveCursorTo`.

Because `moveCursorTo` is public, any other caller of `doPageSelected2` would break at compile time. I still need to search the project for callers before settling the rename. The change is meant to be purely a rename, so no test needs new assertions. Any existing check that the cursor animates from currIndex * step to index * step should still pass unchanged.